In the student, guardian and teacher portals, a network answer that arrives late can overwrite the screen the user has already moved to. For example, Comunicados results can show up on Mi Cuenta. Stale answers should be dropped so that the visible screen always matches what the user last picked.

Today each tab or segment starts a request and, when the answer comes back, probably writes its content into the shared view without checking whether the user is still there. So if the student taps "Comunicados" and then "Mi Cuenta" before the answer lands, the communiqué cards (like "Reunión de apoderados") can replace the account cards. The same race appears for the guardian's messages, academic and convivencia tabs, the teacher's course roster and annotations, and segment switches inside a fragment. The fix probably belongs in the fragments' callbacks, so that an answer is ignored when its tab or segment is no longer the current one. It should not go in the network layer, because a request that is still valid must still be delivered.

For the student portal, the test logs in, taps "Vida", and waits for "No trae materiales". It then uses the helper's answerLate to click "Comunicados", switches to "Mi Cuenta" before the answer arrives, and settles. It asserts that "Cerrar sesión" is visible and that "Reunión de apoderados" is not.